The tinting code in Native builds its ColorMatrix scale with fully qualified android.graphics.Color calls. This is noisy and inconsistent with the rest of the file, which imports its android.graphics classes. Make the call read cleanly without changing the tint result.

The tint routine desaturates the source bitmap with a ColorMatrix set to saturation 0. It then concatenates a second ColorMatrix, scaled by the red, green and blue channels of the given color divided by 255f, with alpha kept at 1f, and draws the bitmap through a ColorMatrixColorFilter. Each channel lookup spells out android.graphics.Color in full. That makes the setScale line long, and it stands out because Bitmap, BitmapFactory, Canvas, ColorMatrix and the other graphics types are all imported. The fix is to import android.graphics.Color alongside them and use the short name.

Before importing, I need to check that nothing else in the file declares or imports a type named Color. A clash could be a nested class or a same-package type, and it would change what the simple name resolves to. That is probably the reason the full name was used. If there is no clash, behaviour stays the same, and the existing tint output is the only thing worth checking again.